The wolf AI's board scans assume a 7 by 7 grid through hard-coded loop limits. The Board class is also being cleaned up so that its dimensions and wolf count are stated in one place. The wolf agent should walk the same grid the board defines, so that empty-tile and sheep-to-kill searches stay correct if the board size ever changes. These scans must not quietly cover a different area from the rest of the game.

In AgentWolf, three methods build candidate lists by scanning every board position: the method that collects empty tiles near a dead sheep, SetEmptyTilesLevel3, and SetSheepsToKill. Each uses nested loops from 0 to a literal 7, checks Board.Enabled[i][j], and then reads GameBoard.positions[i][j]. The comment even says the board is a 7 by 7 grid. Board is being changed to use WidthNumber and HeightNumber for its pixel extent and WolfNumber for the wolf word and win check. If those fields change while the agent keeps its literal 7, the agent either skips columns and rows or indexes past the arrays. So I'll bound the outer loop by Board.WidthNumber and the inner one by Board.HeightNumber. That matches Board's own naming, where WidthNumber sets the horizontal extent, as in the finx calculation.

Computing the bounds from Board.Enabled.length would also work. But Board now exposes named dimensions, and using them keeps one source of truth. The catch is that Board.Enabled and GameBoard.positions must really be sized WidthNumber by HeightNumber. I still need to check where they are allocated, and whether the literal Enabled table matches. With the current square 7 by 7 values the behaviour doesn't change, so a test can check that the empty-tile and sheep-to-kill lists are the same as before for a known position. Other places in the agent that might hard-code 7 or 4 probably need the same treatment and deserve a search.